The app-list screen sometimes reacts wrongly while it loads pages. The background fetch and the scroll listener both tell the UI which outcome to show. They do this through one shared value, so a message can end up running the branch meant for a different one. For example, a first-page result can be shown as an error or as the "no more" state. A failed later page also leaves loading stuck, so scrolling to the bottom never asks again. Each outcome should be shown exactly as it was reported. After a failed page, the next scroll to the bottom should retry. The shown list should only change on the UI thread.

Right now every path that talks to the Handler works in two steps: it writes the int field num_handler, then sends an empty message. handleMessage switches on num_handler, not on anything in the message. Writers include the fetch thread started in getBoutique, the connectivity check in onCreate, and the scroll listener on the UI thread. A message's branch is therefore whatever was written last before it is handled. If the user reaches the bottom while a page request is in flight, the listener can write 11 just before the worker's 12 or 5 is processed, or the reverse. The field is also not volatile, so the UI thread may not even see the worker's write when it should. That is the cause of the mismatched outcomes.

The fix is to let each message carry its own branch in msg.what. I use obtainMessage(code) at every send and switch on msg.what. Once no sender writes num_handler and the handler no longer reads it, the field has nothing to do, and I drop it. I could instead make the field volatile or guard it with a lock, but that only fixes visibility. Two messages still share one slot, and the second write still wins. Handler messages already have the what field for exactly this purpose, so this is the direct option.

A second problem sits beside it. The worker thread appends parsed rows straight into Public_Data.arraylist_rmyy. For later pages, that list is the one the adapter already shows. Changing it off the UI thread, while the ListView may be laying out, risks the adapter and the list disagreeing. I collect the rows into a local list on the worker. Then I post a Runnable to mHandler that does addAll on the shared list. It is posted before the 12 or 2 message on the same handler and queue, so the rows are in place when case 12 or case 2 runs. The rows list is effectively final and never touched again after posting, so handing it over is fine. The end flag is still set on the worker, and the scroll listener still reads it on the UI thread. I leave that alone here.

For errors, case 5 currently makes the offline panel visible, hides the footer and stops the progress dialog. It leaves loadBool alone. The scroll path probably sets loadBool to true when it starts a later page, and probably clears it in case 12. I should confirm both, because case 5 now resets loadBool to false so that the next scroll to the bottom requests that page again. I also need to check whether the page counter moves forward before or after a successful fetch. A failed page should not be skipped on the retry.

Edge cases: an empty first page sets no_data and sends 2, which should still show the empty state. An empty later page only sets end and sends nothing, which is unchanged. With no connection, 15 is sent at startup. Every case label in handleMessage must match a code some sender passes. Other files may also send to this handler or read num_handler, and I still need to look at them.

A test should send codes 2, 12 and 11 in quick succession and check that each runs its own branch in order. It should also check that after a simulated failure on page two, loadBool is false and scrolling to the bottom triggers a new request. Finally, it should check that the adapter's count grows only on the main thread, before case 12 calls notifyDataSetChanged, assuming that is what case 12 does.